When comparing terminal lists between two sky hookups, a terminal that exists on both sides but has no home directory recorded is wrongly reported as missing on the second side. Such a terminal could also crash the comparison. The check should tell "absent" apart from "present with no home dir".

Right now the loop over tList's keys fetches v from tList2 and treats v == null as meaning the termId is not in the second list. But these are maps that can hold null values. A termId that maps to null in tList2 is then reported as "does not exist", which is a false message that also sets isOK to false. In the else branch, homeDir.equals(homeDir2) throws a NullPointerException whenever tList holds a null home dir for the key.

I'll test for presence with tList2.containsKey(termId) and keep v only as the value. For the comparison I'll use a null-aware equality: two nulls count as equal, and one null against a non-null counts as differing. That way the existing "home dir differs" output still fires when it should, and prints "null" for the missing side. A test should cover a key present in both maps with null on both sides, which should pass. It should also cover null against a value, which should report a difference, and a key truly absent, which should report that it does not exist.